Several classes, including ShimmerBuilderBase and the onboarding, language and ad listener code, route their null and equality checks through a project-local helper, r8.KotlinChecks, instead of the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. This is inconsistent with the rest of the Kotlin-facing code. It also ties these classes to a helper whose purpose is unclear. The checks should go through the standard runtime class, with the same argument names and messages. That way failures look the same as ordinary Kotlin null-check failures, and the code no longer depends on the helper.

In ShimmerBuilderBase, getStringPref and getBooleanPref guard their key with r8.KotlinChecks.checkNotNullParameter(key, "<this>"), and putPreference guards its type argument with "keyType". getPreferences checks the result of getSharedPreferences with checkNotNullExpressionValue. When application is null, it calls throwUninitializedPropertyAccessException("application") and then throw null. All of these are fully qualified calls into r8.KotlinChecks. The other classes use the same helper, including for checkNotNull and areEqual in the language activity, and ViewLookup imports r8.KotlinChecks directly. None of this is broken, but it duplicates what kotlin.jvm.internal.Intrinsics already provides, and the code should rely on the runtime class.

I'll add an import of kotlin.jvm.internal.Intrinsics to each affected file and call Intrinsics by its short name. The string arguments stay exactly as they are, so parameter names like "<this>", "keyType", "data" and "adUnitIds" still appear in any failure message. In ViewLookup I'll swap the existing import rather than add a second one. I considered leaving KotlinChecks in place and having it delegate to Intrinsics. I'm not doing that because it keeps an indirection layer for no benefit. The comment in getPreferences names the helper, so it needs updating to mention Intrinsics. The trailing throw null has to stay, because the Intrinsics call doesn't tell the compiler that the path never returns.

There are more files beyond these. I still need to search the whole project for remaining r8.KotlinChecks references before deciding whether the helper can be removed. Intrinsics probably throws slightly different exception types than the helper did, so tests should pin down several behaviours. Passing null to getStringPref or putPreference should fail and name "<this>" or "keyType". getPreferences with no application set should fail, mentioning "application". The language lookup should still match by code through areEqual.